The Files screen doesn't match the intended design. Its header shows the selected tab's title with a count in brackets, not a file count beside "Files". The list tabs are bare chips. The row of places under the recent list gives no working way into the device's files. The screen should read "1 file Files" and offer labelled Recent/Starred/On this device tabs. Under the recent list it should show the places On this device, Photos and Look in other folders. Tapping On this device should open the device tab.

Today SearchResultsContent builds its header from HeaderContent kind 6. That kind renders the selected tab's title with the list size in brackets. The tabs come from a special constructor on UiContentLambda (switchId TABS) that draws three mode chips, and the places item comes from SectionContentLambda. These one-off branches mix unrelated screens into the settings header class and the generic row lambda. I'll move each piece to the content classes meant for it. The header becomes ComposeLambda kind 2, taking the list, the tab selection, sort, filter, the view model and the expanded state. The tabs become ComposeContentLambda kind 10. The places item becomes UiContentLambda with kind 5. Then I can delete HeaderContent's kind-6 fields, constructor and branch, and the TABS path in UiContentLambda.

ClickHandlerAction is what a places row fires. It has to set the held tab to 2 (on this device) instead of invoking the handler, so On this device really switches tabs. Some behaviour stays as it is. Tabs still appear only while the query is blank, and a non-blank query still overrides the tab. The places item still follows the recent list even when that list is empty, and it isn't emitted on the starred branch. The tests should cover several things. After starring, the recent tab shows "1 file Files", the "Recent Recent" chip, and harbour.pdf followed by On this device, Photos and Look in other folders. The starred tab lists harbour.pdf without Photos. In FilesTabTest, tapping On this device reaches ferry.pdf.